When a widget has line spacing set to zero and is so narrow that even a single character barely fits, wrapping a long word can hang. The split point at the start of a line comes out as zero, so nothing is placed, an empty line is emitted and the same word is processed again forever. Narrow text should break into one character per line and terminate, both for plain text and for text added word by word.

In both wrapping paths, the one driven by setText chunks and the one driven by added words, the zero-line-spacing branch computes a split point from the remaining width divided by the average character width, capped at the word length minus one. When the remaining width is smaller than that average, the split point is zero. Nothing goes onto the line, the line is still pushed to textLines, and reprocess is set, so the same chunk or word comes back unchanged. On an empty line it will never get smaller, and the loop does not end.

I want a lower bound of one on the split point, but only when the current line is empty (currentLine or lineBuffer has size zero). If something is already on the line, a zero split is fine, because moving the word to a fresh line makes progress. Forcing one character on an empty line guarantees progress even if that character overflows the width. The forced split can use up a one-character word entirely. So in the chunk path I only close the line and reprocess when text remains, and in the word path reprocess depends on whether the word is still non-empty. I am not changing the path where line spacing is non-zero.

A test should use a width equal to measureText("m") with the text "ab m". It should expect [[a], [b], [m]] and the same result from addWord("ab") and addWord("m"). It needs a timeout so that a regression fails instead of hanging the suite.